The test harness sets the device's internet state in two separate places. The host application marks the active network as having internet at startup, and Device.network toggles it during a test. Each place builds its own network capabilities and applies them to the shadow connectivity manager. This duplicated setup can drift apart. I want one shared way to set internet on or off, used both at startup and when tests toggle the network.

Today Device.network gets the ConnectivityManager from the app and takes its activeNetwork. It builds a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET only when on is true, sets it on the shadow, and fires onCapabilitiesChanged on every registered network callback. HostApplication.onCreate does almost the same thing to start with internet, but it never notifies callbacks and it doesn't assert that activeNetwork is non-null. That gap is how the two copies drift. I'll move the full routine into one top-level setInternet(context, on) next to HostApplication. Device.network becomes a call to it followed by settle(), and onCreate calls it with true. Device then no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports.

At startup, notifying callbacks is probably harmless, because none are likely registered yet, so forEach runs over nothing. The !! on activeNetwork now also applies at startup. It should hold if Robolectric provides a default active network, but that's worth confirming. A test should check that switching the network off and back on is seen by the app through its callbacks. It should also check that a fresh launch still starts online.